Every table class carries its own copy of the same schema-upgrade routine. Each one renames the old table, recreates it, copies the shared columns back, and drops the temporary table. Each copy also does its own logging and Crashlytics reporting. These copies can drift apart over time. I want table upgrades to run through one common routine so that every table migrates the same way.

Right now `TimeTableRoutesDao.upgradeTable` does the whole upgrade itself. It creates the table, drops any leftover `temp_` table, reads the current columns through `helper.getTableColumns`, and renames the table to `temp_`. Then it creates the table again, keeps only the columns that the new schema also has via `getTableColumnsNoRows`, copies those columns with INSERT…SELECT, and drops the temp table. It wraps all of that in a try/catch that sends the exception to Crashlytics. `RecentSearchTable` repeats this almost line for line, and other tables probably do too. The only real differences between the copies are the table name and the create statement.

I want to move this sequence into one `rebuildTable(db, tableName, createSql)` on `LocationDbHelper`. Each table then just passes its name and its create statement (`createTableSql` here, `createSql` in `RecentSearchTable`). I prefer a helper method to a shared base class because the table classes don't share an ancestry. The favourites tables are getting their own base, but the route and search tables don't fit under it. The new helper has to keep the current behaviour: tolerate a stale temp table, copy only the columns both schemas share, and report failures instead of throwing out of onUpgrade. Once the body moves, the `Logger`, `FirebaseCrashlytics` and `ArrayList` imports here become unused.

A test should upgrade a table that has an extra column and a missing column. It should check that the rows survive with the shared columns, that the new column is empty, and that no temp table is left behind.